The UI tests read the last toast through a shared top-level `toast` from the coins test helpers. Every test class also has to add an `@After` hook calling `forgetEarlierTests()` so state from one test does not leak into the next. That is easy to forget and clutters each class. A test should read the toast it cares about from the driver it already holds, and cleanup between tests should need no per-class hook.

Right now `ActDialogTest` asserts "Pay error" against a global `toast` imported from `com.bralenia.girlchat.gf.ui.coins`. It relies on an `@After fun forget() = forgetEarlierTests()` to clear that global and any other leftover state. Every sibling class repeats the same boilerplate: `LifetimeRightsActivityTest`, `CoinsActivityTest`, `TaskCenterActivityTest`, `InviteTest` and `SetActivityTest`. The toast is really part of what the app shows, so it belongs on the `AppDriver` each test gets back from `guestOnMeTab()` and `tap()`. I'll read it as `d.toast`.

The cleanup has to move somewhere every test passes through. `AppTestRunner` or the driver setup are the likely places, but I still need to decide which. The per-class `@After` methods and their imports then go. In this file that means the `toast`, `forgetEarlierTests` and `After` imports. Where a test didn't keep the driver, as in `SetActivityTest`, I bind it to a `val d`. The key edge case is isolation: a toast from one test must never satisfy an assertion in the next. So `d.toast` must reflect only the current app instance, and the tests still expect "Pay error" right after `tvBuy`.